The home tab ignores the favourites bar for its stats and squad sections. No matter what the user picks, the stat leaders, team stats and squad sections stay hidden, so choosing a team changes nothing there. When the user picks a football team, the home tab should show that team's stat leaders and squad. For a national team it should also show team stats. Selecting anything else, or clearing the selection, should hide those sections again. The home screen should reflect what the user chose instead of looking identical for every favourite.

Right now the content callback in HomeScreenPresenter calls hideStats, hideTeamStats, hidePlayerStats and hidePlayers on every load. Its comment says the stat, squad and restriction sections have no part in the home feed. The presenter already listens to UserSelectionHolder for the feed, but nothing ties the selection to those sections. Only the match restriction section really has no place on home, so I keep hiding it there and move the stats and squad sections onto a separate stream that follows the selection.

I need three data sources the presenter doesn't have yet: PlayerLeaders, TeamStatsProvider and SquadLoader, all injected through the constructor. I subscribe to UserSelectionHolder.events() and switchMap on the selection. switchMap matters because a quick second pick must cancel the first team's loads, or stale sections could land after the newer ones. A selection that is not FavouriteSelection.Football, or a favourite that is neither DomesticTeam nor NationalTeam, maps straight to a success with no sections. That hides all three.

For a team, I take the competitionId from whichever subtype it is and combine three observables: the player stats for the team, competition and active season; the squad loaded by publisher and team id; and team stats. I only fetch team stats for a NationalTeam, since the hub also lists national teams as competitions and that data exists for them. For a domestic team that slot is an immediate success of null. I use combineLatest rather than zip because these streams may re-emit, and the sections should update with the latest of each. If any of the three is a Result.Failure, the combined result is that failure. I considered showing partial sections, but a failed section is simply left out, just like a selection without a team. The subscriber passes null on failure, so everything hides. That is coarser than per-section handling but keeps the screen consistent. I'll note in a comment that failure means "left out".

Rendering goes through a small private holder for the team, its leaders info, its optional team stats and the squad list. hidePlayerStats is always called, because the home tab never shows the per-player stats panel. showStats gets every leader stat paired with the team. updateTeamStats runs only when team stats exist, otherwise hideTeamStats. An empty squad hides the players section instead of showing an empty list, and a non-empty one is shown in the team's product colour from getProductColorRes. showTeamSections bails out when the view is gone, so a late emission after detach does nothing.

One edge to watch is the ordering between load and the selection stream. The feed callback no longer touches stats or squad, so whichever emits first doesn't matter. I should still check that the events stream replays a current value, so the sections start hidden on first open rather than left in their initial layout state. If it doesn't replay, the hidden state depends on the view's defaults.

The test should open the home tab, wait for the players section to be reported hidden, then send a FavouritesEvent with a DomesticTeam. It should assert that every recorded stat is paired with that team and belongs to team id 101, and that the squad shown has the expected size. It must reset the selection to Unfiltered in a finally block so the shared holder doesn't leak into other tests. The recording screen needs to capture showStats and showPlayers arguments for this.